Screens that tests start are never closed. Their players keep loading and posting onto the main looper after a test ends, so one test can disturb the next. Each test should close every screen it started once it finishes.

In MainMenuActivityTest, the menu's hint test opens the screen that the menu starts by calling Robolectric.buildActivity(...).setup().get() directly, then calls finish() on it. In ProgramTest, the After methods only reset Firebase, Pinpoint, MediaRouter and FileProvider state. Nothing takes a started activity through its lifecycle to the end. A finished or leaked screen probably keeps its ExoPlayer alive, and that player goes on loading and posting into the next test.

I want one place that remembers every controller a test starts, whether through launch, open or start. An After hook then closes them, newest first, and the process state is reset in a finally block even if a close throws. That only works if no test builds activities itself, so this test has to call open instead of Robolectric.buildActivity, and its import goes away. LiveChatTest, WalletTest and LiveStreamTest need the same change. What needs pinning down: a screen's player must not be able to post into the next test.